In LocationSchoolEntry, the character constant for '市' is named as a prefix, yet removeCitySuffix uses it to strip a trailing character. The misleading name invites misuse and confusion. Rename it to match its real role as a suffix, without changing behavior.

Right now the private static char holding '市' is named CITY_PREFIX. Its only use here is in removeCitySuffix, which compares it with the last character of the input and, on a match, returns the string minus that one character. The Javadoc describes it as stripping one trailing 市, so "北京市" becomes "北京". The code works correctly; only the name is wrong. It says prefix where the logic checks the end of the string. I rename it to CITY_SUFFIX so it matches the method name and the comment.

The constant is private, so no other file can reference it, and the rename affects only the declaration and the one comparison. Behavior stays the same. Null and empty input still pass through via TextUtils.isEmpty, and only a single trailing 市 is removed. A quick test should confirm that "北京市" gives "北京", that a string without the suffix and null are returned unchanged, and that a leading 市 is not stripped.